The Roaring Forties skin still calls the old builder and descriptor method names, so it no longer fits the updated UI descriptor API. It needs moving onto the current names so it builds and lays out the reel background and symbol highlights as before.

In the Roaring Forties layout, the background container anchored to the reel grid takes `setOffset(20, 20)` and then `setArea(gameWidth() + 40, gameHeight() + 40)`. The `SymbolHighlightMultiplexer` on the `GameView.componentIdReelBoard` layer takes `setSize` with the same grown dimensions. Both call sites use names from the old descriptor API. The other skins being moved in step, Fairy Queen and African Simba, show how shuffled the new names are: a position-like call becomes `setSize6`, and `addChild` becomes `withChild`.

I keep every argument, the anchor, the offset and the layer exactly as they are. I change only the method names: the area call becomes `setPosition` and the multiplexer's sizing call becomes `setSize8`. The meaning of the suffixed names is unclear, so I go by the mapping the sibling skins use rather than by the wording. A check should confirm that the background still spans the grid plus 40 on each axis at offset 20, and that the highlight multiplexer keeps matching that area.